When an iOS device update has a VoIP token but no bundle id, the request body sends the VoIP entry's bundle id as the literal text "null.voip". It should be left out or sent as null, like the push entry, so the server gets no bogus app identifier.

In UpdateDeviceRequestIOS, the VoIP-only branch and the push-plus-VoIP branch both build a VoipTokenBody from voipToken and the string template "$bundleId.voip". bundleId is nullable; PushTokenBody already receives it as is. When bundleId is null, Kotlin string interpolation turns it into "null", so the VoIP entry carries "null.voip" while the push entry correctly carries null. The fix is to derive the VoIP id only when bundleId is present, using bundleId?.let { "$it.voip" }, so a null bundle id stays null and matches how the push side treats it. This assumes VoipTokenBody's bundle id parameter accepts null, which I still need to confirm.

How a null field is written depends on the encoder's settings: it may be omitted or written as an explicit null, and I should check which one the API expects. Tests should cover three cases. First, a VoIP-only request with a null bundleId produces no "null.voip" text. Second, the combined request with a null bundleId does the same. Third, a non-null "com.example.app" still yields "com.example.app.voip" in both the env and no-env branches.